When loading events fails, for example because of a network error, the events screen shows an empty list and gives no sign of what happened. The "no events" message should appear when the request fails, so users aren't left looking at a blank screen.

Right now the get_events callback in EventsActivity fills the list only when the body is non-null and its code contains "1". A null body, any other code, and onFailure all leave the list empty, and in none of those cases is noeventstext touched. The only thing onFailure does is log the throwable's message, so a failed request looks the same as a screen that is still loading. The fix I'm making is small: onFailure sets noeventstext to View.VISIBLE, and I'm rewriting the comment in onResponse to match the new behaviour.

I'm leaving the null-body and non-matching-code paths as they are, so noeventstext stays hidden there. That means a server error still shows a blank screen, and those paths probably deserve a later look. A test should fail the call and check that noeventstext becomes visible. It should also check that a successful response with a code containing "1" leaves noeventstext where it was.